The Banner class still calls the deprecated String.toLowerCase(), so the build emits deprecation warnings and is exposed to future removal. The host name and article logic should use the current Kotlin lowercasing API and behave exactly as before.

Banner derives hostName by trimming displayName, lowercasing it with toLowerCase(), and stripping every \W character. The article getter lowercases displayName, takes firstOrNull(), and picks "An" for a leading vowel, otherwise "A". Newer Kotlin versions deprecate toLowerCase() in favour of lowercase(). The replacement is the direct one. The no-argument lowercase() uses the invariant root locale, not the default locale. That fits here, because the results feed a host name and a check against ASCII vowels. A default-locale variant could turn an "I" into a dotless i under a Turkish locale.

I replace the call in both getters and leave the trimming, regex and vowel check alone. An empty name still gives a null first char and the article "A". Other files probably have the same deprecated call and still need a look. Tests should confirm that " Carrs Safeway " still gives "carrssafeway", that an upper-case vowel start gives "An", and that an empty name gives "A".